The pending visit-task counter is wrong. Tasks that were already counted are counted again on every refresh, so the total keeps growing. The starting total also does not seem to come from where the running count is kept. Each new task should add exactly one, once.

For each task in `visttask_list1.getSystem()`, the fragment looks in the per-user "dingdan" preferences. The lookup key is `getId().getValue().toString()`, with a default of "5". If the result is "5", it increments `z` and marks the task as seen. The mark is written under `getId().toString()`, a different key. That is probably the wrapper object's own string rather than the id value, so the next lookup never finds it and every task looks new every time. I will write the mark under the same `getId().getValue().toString()` key that the lookup uses. Changing the lookup to match the write instead would tie the key to the wrapper's `toString`, which is unclear and likely unstable.

The starting total reads "count" from the per-user "count" store. The running total is probably saved under "counts", so I will read "counts". I still need to check where `mEditor` writes, and confirm that `mEditor1` is actually committed or applied.

Stale marks left under the old keys will simply be ignored, so after this change each existing task gets counted once more. A test should run the same list twice and expect `z` to rise only the first time. Adding one new id should raise it by exactly one.